ImmutableSubList uses meaningless parameter and local names such as i, i2 and i3 in its constructor, get and subList. That makes it hard to tell an offset from a length or an index from a bound. The names should say what each value means, so the offset arithmetic can be read and reviewed, with no change in behaviour.

Right now the constructor takes immutableList, i and i2 and stores i as offset and i2 as size. get(i) checks i against size and reads parent.get(i + offset). subList(i, i2) checks the bounds against size, copies offset into a local i3, and delegates to parent.subList with both bounds shifted by i3. The logic is fine. The names just hide which integer is a starting offset, which is a length, and which is a from or to bound. I am renaming them to startOffset, length, index, fromIndex and toIndex, and calling the cached local startOffset. I could inline this.offset and drop the local, but keeping it keeps the shape of the method the same, so this stays a pure rename.

The fields parent, offset and size keep their names. Nothing else moves: the Preconditions calls, the order of the arguments and the arithmetic all stay as they are. Other classes are getting the same kind of rename work, so this is part of a wider cleanup. Existing tests for get and subList on sublists, including nested subList calls and out-of-range indices, should still pass unchanged.